Saving the task configuration downloads the form header and footer images (the per-project title and bottom pictures) while the database transaction is still open. A slow or stalled network fetch keeps the database held for the whole download. Configuration saving should never hold the database while form images are fetched, and every image that was requested should still get saved.

Right now, for each config whose sign data is present, the save loop calls Utility.deleteFormImgForProject and then Utility.saveNetImg twice, for "<orgRoot>_<projectCode>_title.jpg" and "_bottom.jpg". All of this happens inside the try block, where db is in a transaction. saveNetImg fetches an image over the network, so that wait sits between beginning the transaction and ending it in the finally. That is the root cause. The image work has nothing to do with the database rows, so it should simply move out of the transaction.

I'll collect pairs of file name and URL in a list declared next to db, before the try, so the finally can see it. Then I loop over that list right after endTransaction. The delete of the old images stays where it is, since it's a local file operation and keeps the ordering per project. Putting the loop in the finally means images still download even if something later in the try throws, and that is how the code behaves now for images already fetched before a failure. One thing I still need to check is whether saveNetImg can throw, because an exception in the finally would mask the original one. A test should confirm two things: the transaction has ended before any saveNetImg call, and both title and bottom images get saved for each project that has sign data.